DateUtils carries a second entry point for showing the date picker, which takes a bitmask to default the minimum-date restriction and the minimum date. Callers should have one clear way to open the picker, with every argument passed explicitly.

Right now `showDatePicker$default` takes a DateUtils instance that it never uses, plus an int mask. Bit 8 forces `minimumDateRestriction` to false. Bit 16 replaces `minDate` with `new Date().getTime()`. Then it forwards to the static `showDatePicker`. The name and parameters are unclear, and the mask's meaning lives only in a comment. Anyone reading a call site has to decode the bits to learn whether a restriction applies. The static five-argument `showDatePicker` already does the real work, so I will delete the helper rather than rename or re-document it.

Before deleting it, I still need to search the project for callers of `showDatePicker$default`. Each one has to become a direct `showDatePicker` call that passes false for bit 8 and the current time for bit 16. With the ordering the helper uses, restriction off plus now-as-minDate is exactly what a mask with both bits set produces. Per its own comment, the Bikram Sambat path ignores `minDate`. A test should check that converted call sites pass the same restriction flag and minimum date as before.